The manual vital-signs entry screen has no test covering how it handles a half-filled blood pressure, or whether a manually entered weight ends up in the charts. The wanted behaviour: submitting with only the systolic value filled is refused with the toast "低压未填写". Clearing it so that only weight is entered submits fine and shows "提交成功". The weight then appears in the weight chart, and no blood-pressure reading is recorded. This matters because partial readings must never be stored.

The existing VitalSignsTest covers device readings arriving over Bluetooth and shows them in ChartActivity through the chartRows helper. The manual input screen, opened from the health hub's rl_health_input tile, has no test. I want a regression test for its validation and for what reaches the charts afterwards. I sign in as a separate user, swapping the id in USER_601 to 602, so readings stored by other tests for 601 probably don't leak into the charts I assert on.

The scenario fills manual_gy with a systolic value and manual_tz with a weight, then presses tv_action_right. It expects the toast "低压未填写" and no submission. Then it clears manual_gy and submits again. The form should accept weight alone, finish the activity and toast "提交成功". I wait on isFinishing rather than sleeping, since submission is probably asynchronous.

For the outcome, I open rl_health_tz from the hub. I check that its tv_name reads "体重" and that the first row contains "58.6" and "Kg". The key edge case is the blood-pressure chart: a half-entered pressure must not have been sent by the rejected attempt, nor slipped through on the second one. So I open rl_health_xy, wait until the PullToRefreshListView's inner list has an adapter, and assert that the adapter count is zero. To set field values I need a small type helper over EditText, which means importing android.widget.EditText. No production code changes with this test.